The composition callbacks, including ImageContentLambda for the recommended products card, implement an opaque `mt.p` interface and return `xs.z.a`. Anyone reading or integrating them can't tell what contract they satisfy. They should plainly present themselves as standard Kotlin two-argument functions returning Unit.

Today ImageContentLambda implements `mt.p` and ends its invoke path with `return z.a`, imported from `xs`. The names are unclear. From how it is used, taking a composer and change bits and restarting a composable, `p` behaves like Kotlin's Function2 and `z.a` like the Unit singleton. The class would read and interoperate far better if it used `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` directly. Behaviour inside invoke, the mode switch and the `updateChangedFlags(this.changedFlags | 1)` calls, stays as it is.

I'm doing this as a project-wide rename rather than adding adapters between `p` and Function2. Sibling callbacks like DateHeaderContent, IdsCallback, ThemeWrapper and FilterValueCallback move the same way, with `l_2` becoming Function1. Fields and constructor parameters typed as `p` elsewhere have to follow. The remaining `mt`/`xs` references still need a look before those types can go. A test should check that ImageContentLambda is a Function2 and that invoke returns Unit.INSTANCE in both modes.